The main screen holds its text views and progress dialog in static fields, so an old screen instance and its views are kept alive after the screen is recreated. The startup check of the app's own package also opens a zip file and never closes it. Both leaks should go.

Right now infoText, updateInfoText, lastScanText, renewalText and progressDialog are static. The comment says they are reassigned on every onCreate, so they point at the newest instance's views. Each view still holds its Activity context, though, so after a rotation or relaunch the statics keep a view tree, and through it an Activity, beyond its life. I am making them plain instance fields instead of clearing them in onDestroy, because that would still share one slot across instances. Any code that reaches these fields statically, such as background tasks or other classes, probably has to change to go through an instance reference. That needs a look, and those callers have to cope with the activity being gone.

In the package check, the ZipFile opened on ai.sourceDir is never closed. I close it right after getEntry("classes.dex"). The returned ZipEntry keeps its metadata after the file is closed, so the later code that reads ze should still work. A test should check that a recreated activity updates its own views and that the old instance can be collected. It should also check that the package check still records its value when classes.dex is present.